Mutable single-value boxes across the app are typed as a home-grown holder type whose name suggests it only carries errors. In practice it carries refreshed media items, close handles, progress values, replay-gain holders and caught throwables. Some call sites write its `value` field and others its `error` field, and it is generic in one place and raw elsewhere. That makes the code misleading to read and easy to get wrong. Every one of these shared boxes should use the same standard reference type that the code already uses for its long and boolean boxes, with behaviour unchanged.

Today `MediaUpdateJob` keeps its shared item box in `itemRef` and `pendingRef`, both typed `ErrorHolder?`. In the skip-count variant, `RefFactory.create(result)` produces a holder. The refreshed item is written into `holder.value`, read back through `ref.value` (the same object) and replaced by a copy with `skipCount + 1` and the new timestamp. That copy is then saved, logged, recorded in history and finally posted on `session.itemUpdates`. None of that has anything to do with errors. The name is simply wrong for what the box does, and the same holds in `ItemListViewModel2`, `LifecycleTask`, `ActionDescriptor` and the session and insertion classes.

The root of the confusion is that one custom class serves as the general "captured mutable variable" box. Meanwhile several of the same files already import `kotlin.jvm.internal.Ref` for `Ref.LongRef` and `Ref.BooleanRef`. I'd rather not rename `ErrorHolder` to something neutral and keep maintaining it. The standard library already has `Ref.ObjectRef`, with a single `element` field. Using it makes the object boxes consistent with the primitive ones and removes the split between `value` and `error`. In Kotlin I'll type these as `Ref.ObjectRef<Any?>`. The one place that was generic, `ErrorHolder<SingleCloseHandle?>`, becomes `Ref.ObjectRef<SingleCloseHandle?>`. The Java continuation classes (`CoroutineStepper`, `DispatchContinuation3`, `ResumableCall5`) hold a raw `ObjectRef`.

In this file the change is mechanical. The two fields change type, as do the local `ref` and `holder`. Every `.value` becomes `.element`: the write of the refreshed item, the read that builds `counted`, the write of `counted`, the skip-count log message, and both `itemUpdates.post` calls, one on the label 3 resume and one on the path that never suspends. The comment about label 3 should name `ref.element` too. `RefFactory.create` has to return an `ObjectRef` now, so its signature still needs a look. The same goes for anything else that hands a box into these constructors and fields, or casts to one.

The edge case I care about is `AudioGenreInserter`. It stores the caught throwable in `.error`, while `ArtistSyncJob` stores its throwable in `.value`. After the switch both write `element`. I need to check that whoever reads the box passed as `target` expects the throwable in that single slot and not in a separate field. Otherwise an error that used to sit apart from the value would now overwrite it. `SwitchingContinuation` case 7, which stashes the emitted value before aborting collection, and `ActionDescriptor` case 17 map directly. I also expect `ErrorHolder` itself to be deletable once no references remain, but first I need to confirm that across the files I'm not touching here.

The behaviour of the job should stay exactly as it is. A null refresh still returns `outcome` early with no save, log, history row or post. The stamp still uses `Locale.US` in the device's default time zone. The counted item and the stamp are still spilled into `itemRef` and `timestamp` before `save` can suspend, so the resume at label 2 still finds them.

A test should drive the skip-count variant through both paths. When save and insert complete without suspending, `itemUpdates` should receive the counted item with the incremented `skipCount`. When they suspend and resume at label 3, the same item should be posted from `itemRef`. A refresh that yields null should produce no post at all. A separate test on the genre inserter should confirm that a thrown error ends up in the box's `element` and is rethrown.